Across the test suite, list and grid taps are simulated in several inconsistent ways: some pass a null view, some pass arbitrary ids, some build a throwaway item view first. Tests should have one uniform, realistic way to tap an adapter item, so click handlers see the same arguments they would get on a device.

Right now the withdrawals history test finds the ListView, has its adapter build a fresh view for position 0, and passes that to performItemClick with an id of 0. The other tests each do it their own way. Some pass null with mismatched ids, such as (null, 1, 1) or (null, item, item). One passes getChildAt(0). A listener that reads the view argument, or the id, could get null or a wrong value, so a test can pass or fail for reasons unrelated to the screen under test. I want a single clickItem(adapterView, position) helper that every test calls in place of performItemClick.

I'd rather have one shared helper than fix each call site by hand. Each fixed call site could drift again. Inside the helper I plan to take the child view for the position if it is laid out, build one through the adapter otherwise, and use getItemIdAtPosition for the id. I still need to check whether that lookup needs to account for ListView header views. The helper has to work for ListView, GridView and StaggeredGridView, and be reachable from each test base class. The existing assertions should still hold after the switch, such as the status text "等待处理" and the "4元" amount.